The hybrid search result layout still depends on the old utility helpers for three jobs: opening a news-feed item when the page asks to jump, checking that a search result URL is a real web page before loading it, and supplying the trust list that gates JS bridge access. The rest of the browser is moving these jobs onto a consolidated set of URL and web-UI configuration helpers. This layout should use that same shared behaviour, so URL handling and trust-list rules stay in one place and do not drift apart.

Today HwSearchHybridLayout leans on BrowserUtils in two places and on TrustListUtils in one. When a news-feed jump arrives, it converts the item with BrowserUtils.convertNewsFeedInfo and hands it to currentTab.openNewsFeed. In showHwSearchResultPage it resolves the real URL from the virtual one and rejects it if it is null, empty or fails BrowserUtils.isValidUrl. In that case it logs a warning, sets canShowHwSearchResult to true and returns without loading. getWhiteList returns TrustListUtils.getTrustListChecker(). Other callers in the app are already moving from scattered helpers to UrlUtils2, so this layout should follow rather than keep a second path.

For the jump I plan to build a news-feed detail URL from the NewsFeedInfo with UrlUtils2.getFakeNewsFeedDetailUrl and call currentTab.loadUrl on it, rather than adapting the info object for openNewsFeed. The detail page then flows through normal URL loading. I still need to look at whether loadUrl handles that URL the way openNewsFeed used to, for history and for which tab it ends up in. The validity check becomes UrlUtils2.isWebPageUrl. I should confirm it accepts the same schemes isValidUrl did, because anything it newly rejects now takes the early-return path. For the trust list, WebUiJsSdkCfgUtils.loadTrustList returns the TrustListChecker directly, so the return type of getWhiteList stays the same.

Tests should cover three things. A jump should load the expected detail URL. A non-web real URL should still set canShowHwSearchResult to true without loading anything. getWhiteList should return a checker that is not null.